On Android 8 and later, car alarm pushes do not follow the per-event sound rule. Every notification goes to one shared channel, and that channel alone decides whether a sound plays, so silent events can ring and alarm events can stay quiet. A payment push for one car also overwrites the balance of whichever car is selected, even a different car. The broadcast receiver path also waits for a debugger. Silent events should stay silent, sounding events should play the alarm, switching off impact sound should silence those pushes, and balances should change only for the car that was paid.

Both push paths build their Oreo-and-later notifications on the single channel id "com.normeren.channelalert". The receiver creates that channel at IMPORTANCE_DEFAULT. Its own comment says recreating an existing channel changes nothing but the name, and that from API 26 the channel governs sound and vibration. So calling setSound on the builder, or leaving it off, has no effect on what the user hears. The existing test checks only Notification.sound. That field follows the builder, so the test passes while the real behaviour is wrong. The payment branches in FCMService and FirebaseMessageReciever also assign the balance to BasicActivity.selectedCar whenever it has an agreement, with no check of which car the push is for. The receiver starts with Debug.waitForDebugger().

I don't want to tweak a single channel at runtime, because its sound is fixed once it exists. Instead I'll use two channels, a sounding one and a silent one. A helper in NotificationApiHelper creates the missing channel on first use and returns the right id for a given sound flag. The sounding channel gets the caralarm raw resource and the 1000/1000 vibration pattern. The silent channel gets setSound(null, null). The receiver passes its vibro flag, and the service passes its sound flag. The service's other builder, which vibrates through the Vibrator itself, asks for the silent channel. Both hard-coded resource numbers become R.raw.caralarm. Each balance update gets a check that String.valueOf(selectedCar.object_id) matches the pushed car id, and the debugger wait goes.

In the test I'll add a channel(Notification) helper that looks up getChannelId() on NormeRenApp.notificationManager, and a toReceiver helper for sending the RECEIVE broadcast. The sound test then asserts that the channel has no sound for the ignition push and has one for the low-battery push, next to the existing Notification.sound checks.

The payment test first records the selected car's balance. It then sends a payment for another object id, probably 1001, through both toService and toReceiver, and asserts the balance has not moved. After that, the existing receiver payment for 2001 must still set 1500.5 and store event_type 2. Finally, with the impact_sound preference written false, a receiver impact push should land on a channel with no sound. The receiver's vibro flag probably comes from that preference, which I still need to confirm.